Several activities use one- or three-letter local names, for example the loop variable `b` over the tab buttons in VodTabActivity. Readers have to look back to work out what each one holds. These should get descriptive names, with no change in behaviour, so the setup code is easier to follow.

In VodTabActivity the tab setup loops over `tabButtons`, cast to a list of views. For each element it sets the shared `tabButtonClickListener`, registers it with `tabButtonStyler` and sets the `menu_tab_item_bg_states` background. The variable is just `b`. Nothing is broken; the short name is only harder to read than it needs to be. I'll rename it to `button` and keep the same calls in the same order.

The same kind of cleanup is happening in other activities, such as `clv`/`riv`/`c` in the favorites screen, `t` for the tracker and `fp` for the font provider. So this loop just follows that pattern. It is a purely local rename, so nothing outside the loop has to change and no new behaviour needs a test. A compile check should be enough. A test that taps a tab and checks that only one stays selected would confirm that the listener and styler wiring is unchanged.